When a ringing call is sent to voicemail, the user who was being called gets no entry in their call history for it, so they cannot see that the call happened. The callee's history should record the call when it is redirected, and the caller should still get exactly one entry for it.

In sendToVoicemail, the current code notifies the receiver with "DropReceiverRedirectedToVM", overwrites call.to with State.VOICEMAIL, and reconnects. The log helper writes a CallLog to the history of whoever is on call.from and call.to at the time it runs. So a later log of this call probably sees VOICEMAIL as the receiver, and the original callee is never credited. That is the gap. The fix is to log before call.to is replaced, but a plain log(st, call) there would also give the caller an entry, and the caller probably gets another one when the call ends. So I am adding an optional varargs list of numbers to log. It defaults to both parties when empty, which leaves existing callers untouched. At the redirect I pass only call.to.

The entry written then takes its fields from the call's current state. If call.answered is false, the outcome is "Unanswered" with a duration of 0, and the receiver fields still name the real callee, which is what we want. Numbers that map to no user are already skipped by the null check. A test should send a ringing call to voicemail, then check that the callee's callHistory holds one entry with that callid. After the call ends, it should check that the caller has exactly one entry.